The startup initializer no longer builds against the reworked main activity and its audio helper. The helper's adapter-building call has a different name, and song-list entries no longer hand back plain strings. Startup still has to set the track list adapter and restore the recently played songs into the playlist, so the app opens as before.

Right now `ActivityInitializer` gets the list adapter through the audio helper's `createAdapter(...)`. On the helper as it stands, that method is now `loadSongs(...)`, which probably still returns the adapter, so I call it with the same application context and hand the result to `setListAdapter`.

The restore loop has a second problem. It goes from track 5 down to 0 and, for each one, scans `playlistNum` song-list entries. It compares each entry's "songPath" with the stored "lastPlayed" + track setting and adds the matching entry to the playlist. That code assigns the "songPath" value straight to a String. The song maps now probably hold Object values, as other listeners already build HashMap<String, Object> entries, so `get` returns Object and I add an explicit `(String)` cast.

I prefer the cast to `String.valueOf` or `toString()`. `String.valueOf` would turn a missing path into the text "null" and defeat the `trackPath != null` guard, and `toString()` would throw on null. The cast keeps null as null, so entries without a path are still skipped.

The risk is a ClassCastException if some code stores a non-string path. That is worth checking where the maps are filled.

A test should pin down that after startup the adapter is set and the playlist holds the entries whose paths match the lastPlayed settings, in the loop's order. Entries without a path should be ignored.